The phone-login view has small bits of clutter that make it harder to read. A JSONObject that was just created gets built a second time inside the try block. A Toast variable is declared and then reused only to show a message. The code should be tidied so its intent is clearer, with no change in behaviour. The request payload, the toast texts and the handling of result codes should all stay exactly as they are.

In ViewLoginPhone the request-building code creates a JSONObject when it declares the variable, then creates it again as the first statement inside the try. The second creation throws away an empty object, so it does nothing. Remove it and keep the declaration. In onPostExecute, a Toast local is declared before the switch on result.code, assigned in the -7 branch and in the default branch, and then shown. Chaining show() onto makeText lets me delete the local. The -7 branch still shows "此手机号已经注册过!" and the default branch still shows result.msg, both with LENGTH_SHORT. For the first hunk, the line I am removing reassigns json at the top of the try. I should check that json is already set to a fresh object before that point. If it is not, the puts would run on an older or null object.

I am doing the same cleanup in the sibling login views, so this file is part of a wider pass rather than a one-off. No public signatures change here. A test should pin down that the keys put into the JSON stay the same, and that each result code still leads to the same toast text or listener call.